The policy hash is cached the first time it is computed. Later calls with a different seed still return that first result instead of a hash for the seed they ask for. This gives wrong policy hashes whenever the seed changes between calls. Callers need a hash that matches the seed they pass.

Right now get_policy_hash(int seed) computes policy.hashCode(seed) only when policy_hash is null. It then splits the result into four unsigned bytes and keeps them. On every later call the seed argument is ignored and the cached array comes back. Since there are policy_hash_seed and policy_hash_seed_cur fields, callers probably do pass different seeds over time, so the cache goes stale without any sign of it. Clearing policy_hash from outside wherever the seed changes would be an option, but it is easy to miss a spot. It is cleaner to record the seed the hash was built with and recompute when the requested seed differs.

When policy is null, nothing is computed either way. The recorded seed starts at 0, but a null policy_hash still forces the first computation, so that initial value does no harm. The method is already synchronized, so the recorded seed and the array change together. Tests should check two things. Two calls with different seeds should give hashes that match policy.hashCode for each seed. Repeating a seed should return the cached array again.